In FriendsFragmentTest, several lines use fully qualified class names inline: java.util.Arrays.asList, java.util.Collections.singletonMap, and android.widget.EditText. That makes the tests noisier than the rest of the file, which imports what it uses. This is worth tidying now, because a new UserProfileDialogTest is being added next to it and builds on the same FriendsScreen helpers, and the two suites should read alike. The wanted outcome is that these classes are imported at the top and referred to by their simple names. Test behaviour must not change at all.

The Friends tab tests already import most of what they use, such as View, ImageView, Intent, RecyclerView, LinkedHashMap and Map. A handful of spots still reach for classes by their full package name inline. friendsShowWithJoinAndANewFriendAppears calls java.util.Arrays.asList and java.util.Collections.singletonMap twice. The loop that seeds the "pal" users calls java.util.Collections.singletonMap twice. searchFindsFriendsByNameAndCancelGoesBack declares its search box as android.widget.EditText. There is no naming conflict that would force qualification. It looks like leftover inline typing, and it makes those lines longer and harder to scan.

The fix is to add imports for android.widget.EditText, java.util.Arrays and java.util.Collections, then shorten each use to its simple name. I place them in the existing import groups: EditText sits alphabetically beside ImageView under android.widget, and Arrays and Collections go ahead of LinkedHashMap in the java.util group. One alternative is to use static imports of asList and singletonMap. I prefer class imports, because the file's static imports, such as Robolectric's shadowOf and the row and assertTrue helpers, are all test helpers, and the call sites stay self-describing. Another alternative is Map.of, but I leave the map construction alone because its semantics differ from singletonMap (for example, it rejects nulls), and this is meant to be a pure readability pass.

I need to check that no other class named Arrays, Collections or EditText is already imported or declared in the file or the test package. If one were, the simple name would resolve differently or fail to compile. I don't expect a clash. Anything else in the file written in fully qualified form that doesn't appear in the lines I touch should probably get the same treatment, so I'll scan the whole file rather than only these lines.

No test logic changes. The same documents are written to StubStore, the same assertions run, and the same views are looked up. The check is simply that the file compiles and the Friends tests pass exactly as they did before.